On the cumulative map, tapping a trail does nothing: no cloud appears listing the trips along it, though tapping a place works. Tapping a trail line should bring up its trips, so riders can find routes by touching the network.

NavigationRouter passes false for bounds to Router, because the segments have no points while Router's init runs. Its own init then attaches the points, setting each segment's currentPoints from internalPoints and wiring up the start and end nodes. Nothing ever fills in southWest and northEast, though. A tapped trail is looked up by those bounds, so every segment misses the hit test and the trips cloud never opens. Turning bounds back on in Router's init doesn't help, since it would still see empty segments.

So I'll compute the bounds in this init, right after the points are assigned. For each segment I take the min latitude and min longitude for southWest, and the max of each for northEast, built with LatLng.create. If a segment has no internal points I skip it and leave its bounds unset, because minOf would throw on an empty list. I'll also update the class comment to say this init sets the bounds. The test should tap the midpoint of a trail at close zoom. It should then check that clickedTrips is not empty and that the trip_name view shows the name of the first trip.